The pay-password screen and other activities declare their API callbacks with a parameter of the unclear type okhttp3.r. This reads poorly and ties the code to a name that is hard to follow. The callbacks should take OkHttp's Headers type, consistently across the app.

ModifyPayPwd1Activity imports okhttp3.r and overrides onSuccess(int code, r response, Result<Object> result) on an ApiCallback. Because the method carries @Override, its parameter types must match ApiCallback's declaration exactly. So this file has to switch to okhttp3.Headers in step with ApiCallback, which probably declares Headers and still needs a look. Every other subclass also has to switch, including the onError and onFailure overrides in some of them. A partial switch would leave those overrides unmatched.

I keep the parameter name response and the body unchanged to limit churn. The body still puts the entered password under "pay_pwd" and opens ModifyPayPwd2Activity by name. A test should check that the project compiles with every override matched. It should also confirm that a successful call still forwards the pay_pwd extra and starts the second screen.